StateEvent, a three-field struct in the lightning v2 services package, still refers to its Thrift support code through short, unclear names: the field annotation, the comparison helpers and the validation exceptions. Nobody can tell what these do without digging. The struct should use the standard Apache Thrift helper and exception types and a clearly named field annotation instead. Neighbouring structs in the package are being moved the same way. Ordering, validation rules and error messages must stay exactly as they are. Callers of validate() will then handle the standard Thrift exception type.

StateEvent has three annotated fields. stateEventType has id 1. timestamp has id 2 and its presence tracked at TIMESTAMP_INDEX in issetFlags. extraData has id 3, tracked at EXTRA_DATA_INDEX. compareTo2 compares the presence of each field and then its value, field by field, in the order type, timestamp, extraData. It uses four helpers on c_2: o for the boolean presence checks, h for the enum, e for the long and d for the int. validate() declares d and throws g_2 when the type is null. Otherwise it throws g_2 when the timestamp flag is unset. None of these names says what it is, so the file can't be read or maintained without looking each one up.

I plan to replace them with TBaseHelper.compareTo, TException, TProtocolException and a FieldId annotation in com.amazon.whisperplay.thrift that keeps the same id and isSetIndex attributes. The other option the code hints at is keeping the single-letter helpers and only adding comments. That leaves each struct tied to names that mean nothing, and the sibling structs (InputConnection2, EncryptedInputConnection, ShortcutList) are moving to the standard names too. Doing StateEvent the same way keeps the package consistent.

Switching four distinct helpers to one overloaded compareTo depends on overload resolution picking the right variant. The presence checks are boolean expressions, so they go to the boolean overload. timestamp is a long and extraData an int, so each needs its own primitive overload and must not widen into a generic one. stateEventType is an enum, so it should resolve to the Comparable overload, which orders by declaration. I still need to check that h ordered enums the same way, and that o put unset before set the way the standard boolean comparison probably does (false before true). If either differs, sort order changes without any visible error.

In validate(), the rules and order stay the same. The type is checked first, so a struct missing both fields reports only the type. The message strings stay exactly as they are, toString() suffix included. TProtocolException is a subclass of TException, so declaring TException still covers what is thrown. Every caller that caught d or g_2 by name needs a look and an update.

The FieldId annotation has to exist with id and isSetIndex, and whatever reads these annotations for serialization has to look for FieldId rather than e_2. Otherwise the fields would silently lose their ids and presence indices. That reader probably lives elsewhere in the whisperplay thrift code and must change alongside. The constants TIMESTAMP_INDEX = 0 and EXTRA_DATA_INDEX = 1 stay as they are.

Tests should pin down the ordering of compareTo2 in these cases:
- Equal structs give zero.
- A null type sorts against a set type consistently with the earlier behaviour.
- Unset and set timestamps and extraData each decide the result before their values do.
- Larger long and int values sort after smaller ones.

For validate(), tests should check that a missing type and a missing timestamp each throw TProtocolException with the exact message text. A struct missing both should report the type. A struct with extraData unset should still pass.